The nearby-shops list shows the wrong text on each row's second line: it should show the shop's introduction, but it shows another field from the shop record. Users can't tell what a shop offers without opening it, so the row should show the real introduction.

When the shop list is built, each entry of companylist is split on commas. The row string for the adapter is assembled as name, then a second field, then the distance from field 8 (with a trailing "%" trimmed), then the picture address built from the id. ListAdpter probably maps these positions to the name, introduction and distance text views in order. The second slot currently takes shopinfo[2], which is probably not the introduction, and the introduction is probably at shopinfo[6] in this record. The record layout still needs a check against what the server sends. The fix is to read index 6 there. Changing the adapter or the server reply would be a wider change and could affect other screens that use the same format.

Nothing else in the row changes. The name still comes from index 1, the distance and its "%" trim from index 8, the picture address from the id, and shopidlist still holds the id for taps. A test should set up a known nearby shop with a distinct introduction. It should then check that the row's introduction view shows exactly that text, and that the name and distance views keep their values.